Opening the line spacing popup fires the checked-change handler for the value that is already selected. As a result, merely showing the menu re-stores the current spacing, logs it and dispatches it. Building the popup should do none of these.

In checkCurrentSpacing, lineSpacingGroup gets lineSpacingListener before the switch on LineSpaceTask.getLineSpace() calls setChecked(true) on the matching button. Checking a button in a RadioGroup notifies the group's listener, so the initial sync behaves exactly like a user tap. The handler stores the value again, logs and dispatches, even though nothing changed. The existing comment says this outright. The simplest fix is to attach the listener after the switch, so the programmatic check happens while no listener is set. I prefer this to adding a guard flag inside the listener or comparing against the stored value, because it keeps the handler free of setup special cases.

When the stored value matches none of the four cases, no button is checked and nothing fires, which was already true. The comment above the listener needs rewording to match the new order. I should also check whether the popup is ever rebuilt in a way that attaches the listener twice, and whether other popups follow the same pattern.

A test should open the popup with a stored spacing and confirm that nothing is stored, logged or dispatched. It should then tap a different button and confirm that the handler does run.